The related-results panel on the search screen can be told to show twice in quick succession, for example when a second reply arrives before the first add has run. That can add the same dialog fragment twice and crash. It should open exactly once. Asking the panel for its input field should also return nothing instead of failing, because the panel has no input field.

Today `showDialog` on `MoreSearchXgtjDialog` guards only on `isAdded`. That flag is not true until the fragment manager actually runs the transaction. Committing with `commitAllowingStateLoss` is asynchronous, so a second call that lands before the first transaction executes sees `isAdded` false and queues a second add of the same instance. Checking the fragment manager by tag would also work, but that lookup misses a still-pending add too unless transactions are executed right away. So I'll keep a pending flag on the instance. I set it when I queue the add and clear it in `onAttach`, which means it covers exactly the window between commit and attach, and after a dismiss the dialog can be shown again.

`editText` is a `lateinit` that nothing assigns, so `getEtView` would throw. I'll make it nullable and have `getEtView` return `EditText?`. Any callers of `getEtView` probably need a look for the new nullability. The test calls `showDialog` twice before idling the main looper. It then checks that the dialog is added without a crash and that `getEtView()` returns null.